The end-to-end test of the video editor does not use the real picking flow. After "开始创作" it only checks which fragment the selection screen would show, then opens the editing screen with media handed in directly. So the 素材库 screen, downloading materials, picking them and pressing 添加 are never exercised. Video length is not read from the file, preview playback is never checked, and undoing a caption move is not covered. The test should walk the real path a user takes and confirm the durations, the draft box total, playback and undo all behave correctly.

Right now the main editing test taps "开始创作", reads the started intent only to assert its "fragment" extra names VideoEditMaterialSelectionFragment, and then calls editPicked(app). That opens the editing screen with prepared media. The first track reads "3.0s", "5.0s", "3.0s", and the draft box shows "00:11". Nothing between the home screen and the editing screen is driven as a user would drive it. A break in the library list, the select buttons, the download or the 添加 button would go unnoticed.

I want a helper that takes the home activity and a list of positions and does the whole route. It taps "开始创作" and starts the selection activity. It finds VideoEditMaterialSelectionResourceFragment and clicks whatever is clickable around the "素材库" text. Then, for each position, it finds the item in the first category's list, which lives in VideoEditMaterialSelectionResourceRemoteSubFragment, and taps its view_select. The list fills asynchronously and view holders only exist once laid out. So a second helper returns null until the adapter has enough items and the holder at that position can be found after scrollToPosition. I wait on it with StartDriver.waitFor. To know a pick landed, I watch tv_material_done's text change from its value before the tap. That assumes the button shows a count, which I should confirm in the layout. After 添加, I wait for the next started activity and assert it is DraftEditActivity before starting it. I pick 3, 0 and 4, which should be a picture, a video and a picture.

The duration is the subtle part. The editor probably gets a video's length from MediaMetadataRetriever on the downloaded file. Under Robolectric that returns nothing unless metadata is registered. So I register 9000 ms for the path under getExternalFilesDir("") at NvStreamingSdk/material/m1.mp4. I still need to confirm that the download really lands at exactly that path and name. If it doesn't, the duration silently comes out wrong. With 9 s the track becomes "3.0s", "9.0s", "3.0s". The total is 15 s, so the draft box should list "00:15". The reopened draft and the draft opened by the videoEditDetail route must show the same three durations. That proves the real length is saved and restored, not only displayed.

While on the editing screen, I also want to cover playback. A click on edit_preview_view should put NvsStreamingContext into STREAMING_ENGINE_STATE_PLAYBACK right away. Waiting for STREAMING_ENGINE_STATE_STOPPED then shows the timeline plays through to its end rather than hanging. This needs the NvsStreamingContext import.

In the caption-position test, the clip moves to the top with translationY above zero. I add a tap on "撤销" and assert translationY returns to exactly 0. That pins that the move is recorded as an undoable step.

Nothing else in production code needs to change for this. editPicked may still be used by other tests; I'll check before deciding whether it stays. The one assumption I must verify is the download path used for the metadata. The other is that the first category reliably has at least five items, so that position 4 exists.